The 招办 screen (AskSchoolsActivity) no longer works with the current school page fragment and pager adapter. A user without a subscription should be able to pick schools, submit them together, and then see a titled page for each subscribed school.

After subscribing, the screen builds one SchoolPageFragment per subscribed school plus a list of titles, clears any old FragmentViewPageAdapter, makes a new one and attaches it to the pager and indicator. It does this through setSchool, clear() and setTitles. Those calls probably no longer match the fragment and adapter, which now use setSchoolInfo, setFragments and setPageTitles. Rather than add old-style aliases to those shared classes, I am moving this screen to the current names. The shared classes are then left alone, while the list adapter and BaseActivity pick up the bridging pieces this screen still needs.

Dropping the old fragments is now done with setFragments(null), and it stays behind the null check, so a first load with no earlier adapter is still fine. A test should first check that submitting with nothing picked shows "您尚未选择院校". It should then pick 海外示范设计学院, confirm one entry appears in selSchoolLayout, submit, and assert that the indicator shows that title and that the stored subscription is [20101].